The CORBA stub for the vocabulary export progress interface has a redundant cast when it rethrows the declared eProcessingError user exception. Compilers and linters flag it, and it adds noise to the generated code. The rethrow should read cleanly and behave exactly as before.

When the stub gets a user exception, it compares the repository ID from the stream against eProcessingErrorHelper.id(). On a match, it throws the result of eProcessingErrorHelper.read(_ob_is), first casting that result to eProcessingError. Any other ID becomes org.omg.CORBA.UNKNOWN with an "Unexpected User Exception" message. The helper's read probably already returns eProcessingError, which is what makes the cast a no-op. I still need to confirm that return type, because dropping the cast only compiles if read returns the exception type rather than a general supertype.

I'm only removing the cast. I'm leaving the ID check with its explicit comparison to true and the UNKNOWN fallback alone, so the change stays as narrow as the warning. Other stubs in the same family probably have the same pattern and are worth fixing together. A test should confirm two things: a reply carrying the eProcessingError ID still surfaces as eProcessingError, and an unrelated ID still surfaces as UNKNOWN.